The table that lists, for each sprite resource, how many bytes each packed image takes is named as if it held pixel widths. So are the local variables that read from it in the sprite loader. The numbers are byte counts used to slice the resource buffer, so the name misleads anyone reading or editing the loading code. The same mislabel is in the game canvas. Both should be named for what they hold. The hint setter's parameter should also be named for the item it indexes. Behaviour must not change.

In GameMain, frameWidths holds one short array per sprite set. In loadSprites those values are used as the length argument to Image.createImage(imgData, offset, ...), and they advance offset through the resource buffer after each image. So they are byte lengths of the packed images inside one file, not widths in pixels. The canvas class has the same problem: its comment already says "byte length of each image packed in a resource file", yet the table is called imageWidths and the loop variables are widthArray and image_width. A reader who trusts the names could think the values are pixel sizes and "fix" them. That would break the slicing.

The plan is a pure rename. In GameMain, frameWidths becomes frameLengths and widthArray becomes lengthArray. In the canvas, imageWidths becomes imageLengths, widthArray becomes lengthArray, and image_width becomes imageLength. The canvas variable also moves to camelCase, which is the style used around it. I am not adding a comment or a wrapper type. The name alone is enough, and it keeps the two loaders in step. While I'm in GameMain, setHint takes an index into itemNames, so I'm renaming its parameter from unit to item. Its 0..29 bounds check stays as it is.

The table contents, frameIndices, the offset arithmetic and the buffer size are all left alone. The fields are private, so nothing outside their classes should break, but I still need a project-wide search for the old names. No behavioural test is needed. The build compiling cleanly, plus sprites loading exactly as before, is the check.